Screen navigation is scattered across several ActivityNavigator helpers living in different packages, each with its own method names (launchActivity, startWebActivity, openLink, and so on). Callers can't tell which one to import or call. We want a single navigator with one consistent set of method names that every screen uses. Opening settings, the web info page and the complaint/advice screen from the user page must keep working as before.

In the user fragment's click handler, the settings button, the web-info entry and the complaint/advice entry all call ActivityNavigator.launchActivity. That call passes mActivity, the target class, false for finishing, and an optional extra key and Serializable value. The web entry puts "isnotshare" as String.valueOf(true) into a HashMap and passes it under "webinfo". I'm consolidating the navigators into one class. Its general-purpose entry point takes exactly that signature of context, class, finish flag, key and Serializable value, but it is called startActivity. So the fix here is a rename at three call sites, and the arguments stay untouched. There is a startWebView helper that would also fit the webinfo case. I'm keeping the explicit call for now so this file only changes names. The extras map's type would probably need adjusting to use that helper.

The import for ActivityNavigator in this file probably needs to point at the consolidated package too, and that still needs a look. Other files that call openLink or startWebActivity move to openWebPage, and callers passing a request code move to openWebPageForResult. Any test should check that each of the three entries starts the right activity. For the web entry, it should check the "webinfo" extra carries the map. It should also check that the calling activity is not finished.